In TemplateManager, the catch blocks in sendDefaultBroadCast and in the template re-fetch path name their caught exception with opaque names (r2, r3). These are hard to read and grep for. Give them a clear, consistent name without changing any behavior or log output.

Two catch clauses in TemplateManager catch Throwable under names that mean nothing. One is r2 in sendDefaultBroadCast. The other is r3 in the block that re-fetches the template JSON and schedules sendBroadCast. Each only passes the exception into a PushLog message. In the re-fetch case the handler also restores badgeCount from badgeCount4 and falls back to sendDefaultBroadCast. The odd names make these handlers look unrelated and harder to follow next to the surrounding code.

I am renaming both to throwable, a descriptive name that fits the caught type. The log prefixes stay exactly as they are, including the existing "erro" spelling, and so does the fallback logic, so anything that parses these logs sees no difference. Each name is scoped to its own catch clause, so reusing the same name in both causes no shadowing or clash. Nothing outside these blocks refers to the old names. Behavior is unchanged, so no new test is needed beyond confirming the class still compiles.